The module frame rejects valid calls for selectors 13, 14 and 15 because its argument type tests do not fit the real parameters. Selector 13 should take a throwable. Selector 14 should take a component, two strings and an object array. Selector 15 should take a component, a string, a flag and a free fourth value. Today these calls fail with argument-type errors at run time.

Right now selector 13 accepts its single argument only if it is a Wallpaper_35. Selectors 14 and 15 expect a Wallpaper_35 first, a Component second and a String third. Selector 14 also wants a String fourth. The expected types look shifted by one position, as if a receiver came first. So a real call, such as a Component, a message string, a title string and an Object[] of options, is turned away at the first argument with -786431. Selector 13 likewise rejects an exception object.

I am keeping the per-position checks and their codes, -786431 through -786428, instead of dropping them. That way a caller can still tell which argument was wrong, and only the tested types change. Selector 15's third argument is read as a flag and can arrive as several kinds of value, so I give it an always-passing guard and keep the slot's structure. Its fourth argument is already unchecked. As now, value1 is stored before the later tests run. The sibling frames for Wallpaper_21, 23, 24 and Menu2 need the same correction, and Wallpaper_23's doc comment needs updating.

Tests should pin down these cases:
- Selector 13 with an exception sets pc 1, and a Wallpaper_35 instance now returns -786431.
- Selector 14 with Component, String, String, Object[] returns 0 with pc 4, and a String in fourth place returns -786428.
- Selector 15 accepts any third value.